The Vix barcode validation repository no longer builds. The shared base validation repository has renamed its constructor parameters and now works with a different result type for expiring scans. The in-house byte-string helper this class used for Base64 decoding, signing and encoding is being retired. The class needs to compile against the current base class and byte utilities and keep its behaviour. The barcode must still refresh on the configured interval using server time, still be signed over the built data, and still fall back with a warning when the server data or client secret cannot be decoded.

Today `VixBarcodeValidation` extends `BaseValidationRepository<ValidationObject.VixBarcodeResult>` and passes `twistId`, `twistType` and `validationObjectSource` to it. It decodes `serverData` and `clientSecret` through `RenteRaListResponse.decode`, signs with `combine`, and encodes with `toBase64`. `queryPersisted` emits straight away and then every `signatureRefreshInterval` seconds via `Observable.interval`. Each tick calls `buildResult`, which builds the client-signed data at the current server second, signs it, wraps both in `VixBarcodeBuilder`, and returns the Base64 barcode together with the variant and the unchanged `expiresAt`.

The base repository now takes `validationId`, `validationType` and `remoteValidationObjectSource`, and its type parameter is an `ExpiringScan` subtype. The `rentera` helper type is also going away. So the breakage comes from API drift in shared code, and the fix belongs in this class's wiring, not its logic. I'll switch the generic and the return types of `queryPersisted` and `buildResult` to `ExpiringScan.VixBarcode`, rename the named constructor arguments, and build the result with the same three fields it carries now.

For the byte handling I'll move to okio's `ByteString`. I'm importing it under the alias `RenteRaListResponse` so the extension properties `clusterUserServerData` and `clusterUserClientSecret`, and the references to the EMPTY fallback, keep their declared type with no further edits. A full rename would be tidier, but the sibling `NexumBarcodeValidation` is getting the same alias treatment. Keeping the two files parallel makes the migration easier to review, and the rename can come later as a separate step. Each call maps over directly. `decode(x)` becomes the `decodeBase64()` extension, which also returns null on bad input, so the existing `?: run { logger.warn ... }` fallback keeps working. `combine` becomes `hmacSha256` with the decoded client secret, and `toBase64` becomes `base64()`. The signature still has to be computed after `build()`, over exactly the built bytes, and the order stays that way.

`signatureRefreshInterval` no longer fits `Observable.interval` as it stands. It is probably an `Int` on the DTO now, so I'll add `.toLong()` at the call site rather than touch the DTO. The conversion is lossless, so the tick period is unchanged. The zero initial delay stays, so the first barcode still comes out at once.

For edge cases, an undecodable server data or client secret must still log the same warning text and fall back instead of throwing. The `expiresAt` value must still pass through untouched, not be recomputed on each refresh. The debug logs for the signed data, the signature and the barcode should still print Base64. Nexum has its own handling for empty secrets, where it substitutes a single zero byte. Vix has no such check, and I'm not adding one here. Outside this file, the polymorphic Moshi setup in `WalletNetworkModule` and the `ActivatableScan` discriminator mapping are changing alongside. Whether any other caller still refers to `ValidationObject.VixBarcodeResult` needs a look.

A test should fix the server time, call `buildResult` with known Base64 server data and secret, and pin the exact barcode string. That shows the HMAC and encoding swap kept the output byte-for-byte the same, as long as the old path was the same primitive, which I'll confirm. It should also cover invalid Base64 input producing a barcode and a warning rather than an error. Finally, it should check with a test scheduler that `queryPersisted` emits at time zero and then once per `signatureRefreshInterval`, with `variant` and `expiresAt` matching the DTO.